In SgSendSubmitBiz, two spots use local names that no longer match their contents, which misleads anyone reading the send-submit logic. In the branch that handles a shipment from a batch other than the planned one, the planned item is called "sgSendEffectiveItem1" and its zero-send copy "sgSendEffectiveItem1New", which says nothing about what they are. In the row-splitting step, the map key is called "skuIdAndBatchCode", but it is built from the SKU id and the row number. Please rename these to say what they hold. Behaviour must not change, since this is inventory posting code.

I'll start with the cross-batch branch. The code takes the first element of sgSendEffectiveItemListByRow and uses it twice. First it is copied into a fresh SgSendEffectiveItem, the result DTO is copied on top, and the planned item's store id is put back, giving the new send entry. Then a second object is made from the same first element, with qtySend set to zero and qtyPreOut set to the shipped quantity, so pre-out is released from the planned batch. The comment above says this plainly. The variable names "sgSendEffectiveItem1" and "sgSendEffectiveItem1New" do not. The first element is simply the template for both new entries, so I'll call it templateItem and the second object templateItemCopy.

I thought about making the second object's name describe its purpose, something like a pre-out release item. But it sits in the same list as the send entry and its job is explained by the comment already. Naming it after where it comes from keeps the pairing clear without repeating that explanation. The name sgSendEffectiveItem for the new send entry stays as it is, so this change is as small as the readability problem.

The second spot is in the loop over rowInfo. For each entry it parses the key into rowNo, reads outQty, and builds the key from phyOutResultItem.getPsSkuId() plus "_" plus rowNo. If the map already has that key, it adds outQty to the existing item's qty. Otherwise it copies phyOutResultItem, sets rowNo and qty, and puts the new item in. No batch code goes into the key, yet it is called skuIdAndBatchCode. That name is actively misleading. Someone could believe two rows for the same batch are merged, when really merging happens per SKU and row. Renaming it to skuIdAndRowNo makes the name match how the key is built. I'm keeping the name of the map itself, skuIdAndPhyOutResultItemMap, because it is accurate enough.

Every replacement has to be complete inside its scope: the containsKey, get and put calls, and every read of the template, including getSgStoreId. A missed one would fail to compile rather than behave differently, so the compiler checks the work. I also need to make sure templateItem and templateItemCopy don't clash with any other local variable in the enclosing method. It's a long method, so that needs an actual look, not an assumption.

Nothing outside these blocks changes. The BeanConvertUtil calls, the order in which entries are added to releaseSgSendEffectiveItemList, and the quantities set all stay the same. The names are local variables, so no callers or other files are affected.

No new behaviour needs testing. If a test for the cross-batch case exists or gets written, it should check that two entries come out. One is the send entry with the shipped quantity, zero pre-out and the planned store id. The other is a copy of the planned item with zero send and pre-out equal to the shipped quantity. A row-splitting test should check that two result items with the same SKU and row number are summed into one, and that the same SKU on different rows stays separate. Both should pass unchanged before and after the rename.